The phone-binding screens use confusing names around their SMS code countdowns. The activity's timer field is called `time`, and inside the timer's `onTick` the parameter is also called `time`, so it shadows the field. The related unbind screen and bind-phone dialog have the same problem, including timer constructor parameters whose names contradict their meaning. I want clear, consistent names across these screens so the countdown code reads correctly and is harder to misuse. Behaviour should stay exactly as it is.

In UserCenterBandPhone the countdown field is named `time`. It is created in `getCodeSuccess` as a 60000 ms timer with 1000 ms ticks. It is cancelled in the destroy path, and it is finished and cancelled before a bind request. Inside `GetCodeTimer.onTick` the parameter is also named `time`. That parameter shadows the outer field, so anyone reading `time / 1000` has to stop and work out which `time` is meant. The code is correct, but the name invites a mistake later, such as someone reaching for the field inside the timer. I'll rename the field to `codeTimer` at every use in this class. I'll also rename the `onTick` parameter to `millisUntilFinished`, which matches CountDownTimer's documented meaning.

No logic changes: the same durations, the same null checks, the same calls to `onFinish` and `cancel`. The same cleanup applies to the sibling classes. UserCenterUnbandPhone gets the same field rename. Its constructor arguments become `millisInFuture` and `countDownInterval`, and the comment about swapped names goes away. BindPhoneDialog gets the `onTick` parameter rename. The compiler is the real check here. I still need to look for any other reference to the old `time` field in these classes, including anything in the handler class. A quick manual check that the countdown text still counts down and re-enables the button is enough.